Our navigator classes, ActivityNavigator among them, pass intent flags to addFlags as bare integers such as 67108864 and 268435456. Readers must decode them or trust nearby comments. They should read as the named Android Intent flags, with launch behaviour unchanged.

In ActivityNavigator, the overview intent gets 67108864 and then 268435456, with comments saying these are CLEAR_TOP and NEW_TASK. The non-animated launch path adds 65536 under a "NO_ANIMATION" comment. The values are right, but only the comments give their meaning, and the comments can drift from the numbers. Using Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION makes the code explain itself and compiles to the same constants, so behaviour does not change. The bare "NO_ANIMATION" comment becomes redundant and goes. The longer comments on the overview intent explain why each flag is there, so they stay. The same literal pattern runs through the other navigators and intent factories, and I convert those in the same pass.

The combined 335577088, commented as NEW_TASK | CLEAR_TOP | CLEAR_TASK, stays a single literal here. It probably deserves an OR of named flags later, after someone checks the value really matches. A test only needs to assert that the resulting intents carry the same flag bits as before, including NO_ANIMATION being present only when animate is false.